The Hilt base classes for our fragments and bottom sheets, including the slotted delivery time selection bottom sheet, call library helpers through one-letter names such as Preconditions.d, FragmentComponentManager.b, c and d, FragmentGetContextFix.a and DefaultViewModelFactories.b. It is unclear what these calls are, and they probably do not line up with the methods the Hilt runtime actually exposes. These classes should call the Hilt helpers by their real, descriptive names, with no change in how attaching, context wrapping, view model factories or inflation behave.

In this class, onAttach runs a state check: either no contextWrapper exists yet, or the activity found from the existing wrapper is the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContext builds the wrapper once and reads the get-context flag from the same super context. getDefaultViewModelProviderFactory wraps the super factory, and onGetLayoutInflater clones the inflater into a wrapped context. Each of these goes through a one-letter helper whose meaning is unclear, so nobody can tell from the code which library method is intended.

I'm mapping each call to its named counterpart: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The arguments stay as they are. I won't add local wrappers or aliases, because that would keep the unclear layer in place. The calls previously named b and c both become createContextWrapper, once with a Context and once with the LayoutInflater, so overload resolution has to choose the inflater form in onGetLayoutInflater. The boolean field is named getContextFixEnabled but is now assigned from a method named "...Disabled". That naming mismatch still needs a look.

The same renaming applies to the other Hilt_ base classes: the artisan product and return-request fragments, the terms bottom sheet and the route fragment. Where they use UnsafeCasts.a in their inject methods, that becomes UnsafeCasts.unsafeCast. Tests should confirm that everything compiles against the Hilt runtime. They should also confirm that a second attach to the same activity passes while a different activity throws the same message, that injection happens only once, and that inflated views get the wrapped context.